UserRepository's constructor asks for its two dispatchers as CoroutineScope2 and its API access as a ServiceLocator. Other classes in the project take the plain Kotlin coroutine context and a Retrofit instance. The repository should take those standard types too, so it can be wired up the same way as its neighbours.

Right now UserRepository takes userDispatcher and ioDispatcher as CoroutineScope2 and apiProvider as ServiceLocator. The same migration is under way across the module. SuspendableAction subclasses, ScreenViewModel2, SchedulerDispatcher and ThreadLocalContinuation move to kotlin.coroutines.CoroutineContext. SegmentationCameraStickerRepository, TextRepositoryImpl and ZipFileCache.loadZipFile move to retrofit2.Retrofit. Leaving this constructor on the old types would make it the odd one out and block callers from passing the objects everyone else now uses. So I change only the three parameter types and add the two imports. The other parameters stay as they are: context, prefs, uploaderProvider and cachedValueProvider.

The body probably passes the dispatchers to withContext, and that already accepts a CoroutineContext. Any use of apiProvider that relied on ServiceLocator-specific members still needs a look against the Retrofit API. Call sites that build UserRepository, most likely DI setup, must now pass a CoroutineContext and a Retrofit. A test should construct the repository with test dispatchers and a Retrofit instance. It should also confirm that user and IO work still runs on the contexts it is given.